Several Robolectric tests (image upload, voice signature, video background) each hand-write a full anonymous UploadConfig host just to point one upload kind at a local test server, leaving the other kinds without an upload url. The copies are long and drift apart. The wanted outcome is one shared, concise way to set the image, voice and video upload urls from a test, including blank or missing ones, so that each test states only the urls it cares about.

UploadImageTest currently keeps an imageUrl field and installs an anonymous UploadConfig through UploadConfig.Companion.setHost. Its imageUploadUrl reads that field, and the voice and video methods return null. Later in the same test it sets imageUrl to "" to check that an unconfigured url gives UploadUrlConfigFailure and that nothing reaches the server. That only works because the anonymous class reads the field lazily. The voice and video tests carry near-identical copies. The shared testsupport UploadHost already has sendImagesTo, but it hardcodes null for voice and video and builds the image url from a FormServer port. UploadImageTest uses a raw HttpServer, so it cannot call sendImagesTo.

I'll generalise UploadHost into uploadUrls(image, voice, video), where null means no url for that kind, and have sendImagesTo call it. Because the urls become fixed values, the empty-url case in UploadImageTest has to call uploadUrls("", null, null) again instead of mutating a field, and the imageUrl field goes away. The existing assertions still need to hold: LoginStateFailure when sid is null, UploadUrlConfigFailure with an empty image url, and received staying null.